The application class's accessors have been renamed: the database, the storage client, the journal and the app singleton now go by different names. MainActivityReceiver still calls the old ones when refreshing the quota after a backup state broadcast and when reloading the current media, so it no longer builds. It should use the current accessors and keep the same behaviour.

Two branches of the receiver reach into the application object. The backup-state broadcast casts activity.getApplication() to SyncApplication and passes getClient() to statusCloudView.updateQuota. The branch that refreshes the collection items view looks up the current media through CloudStatusRegistry.findMedia, passing the database it gets from SyncApplication.getInstance().getDatabase(). The other call sites I'm bringing along already use getFsioClient(), getMainDatabase() and SyncApplication.getAppContext(). Examples are BackupStatePoller, PathViewControl, SidebarAdapter and the test helpers. This receiver has to match them.

This is a rename, so I keep the logic as it is. I'll cast getAppContext() to SyncApplication, the same way the other callers do. I won't add compatibility shims on the application class, because leaving the old names alive would split the call sites between two spellings. After this I'll still check that no other callers of getDatabase, getClient or getInstance remain. The existing grid and action tests read through getMainDatabase, so they should cover the media lookup. A quota refresh after a backup broadcast is worth confirming by hand.